The quote data for each author (Özdenören, Bukowski, Tolstoy and the others) can only be built from inside that author's running screen. Other code, such as a search, favourites or a test, cannot get the full quote list without opening the activity. The list should be obtainable from any code in the app.

Today fillArrayList in rOzdenoren is a private instance method. It appends kitapalinti objects, each holding an id like "rOzdenoren01", the quote text and a "book, author" line, to whatever list it is given. It never clears that list. It reads no instance state and only builds objects and appends them. Because it is private, nothing outside the activity can reach the data. Because it is an instance method, a caller would need a live activity.

Since the method touches no fields, I can make it static and package-private. Then other classes in the same package can call rOzdenoren.fillArrayList(list) directly. I prefer this to moving all the quotes into a new shared repository class, because the change stays small and the same signature is kept across every author screen: eGoka, nTarhan, yEmre, cTan and the rest. The existing call inside the activity should still compile. I should check that each method really uses no instance members before marking it static. Callers must pass a fresh list, because the method only appends. A test could fill an empty list and check that the ids are unique and follow the author-prefix pattern.